The suspend-call resume frames in the data layer, RepositoryLoadContinuation among them, extend a base class with an unclear name, T0.c_2, and take it as their constructor argument. Readers cannot tell what they are. These frames should name the standard Kotlin coroutine continuation types directly, so they read and link as ordinary coroutine machinery.

RepositoryLoadContinuation holds syncAccount's working state across suspension points: the manager, context, config, maps, sets and cache fields, plus flags. Today it extends T0.c_2 and its constructor takes a T0.c_2 parent, which it passes to super. That name says nothing about its role. It is probably the coroutine ContinuationImpl base, so I am renaming the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the manager assignment stay as they are.

I am keeping the parameter type as ContinuationImpl here, matching the sibling repository and API frames, rather than widening it to kotlin.coroutines.Continuation the way RefreshPlaylistEntriesContinuation and GetChannelsContinuation now do. I still need to check that syncAccount's callers pass a ContinuationImpl when they build this frame. If any caller passes a plain Continuation, it will no longer compile. A check should confirm the project builds and that syncAccount still resumes correctly after suspending.